The certified-list controller (AllCetificatedListController) stops compiling once the shared controller base exposes its listener as a property rather than through a getter method. The controller still has to report empty, success and error results to its listener exactly as it does today.

The controller calls getCetificatedListApi(uid) and reports back through getCallListener() in four places. With code 200 it calls onEmpty(true) when data is null or empty, otherwise onSuccess(true, data). Any other code calls onError(true, message), and the throwable consumer calls onError(true, it.message.toString()). The base controller's listener accessor is probably becoming a Kotlin property named callListener, so these call sites need to read it through property syntax. An accessor change also reaches the coach detail fragment, but in the opposite direction: it now calls getSelectPos() and getTimeL() on its adapters instead of reading selectPos and timeL as properties.

I keep every branch, argument and the null-safe ?. call the same, so a missing listener is still skipped quietly. Only the way the listener is read changes. Other subclasses of the base controller probably need the same edit, and I still need to check them. A test should drive the three outcomes (empty data, non-empty data, non-200 or thrown error) and assert that the listener gets the matching callback with the first argument true.